When the banner request on the speak screen returns a body that does not parse, or a banner entry is missing one of its required keys, nothing happens. Neither banner starts and the top of the screen stays empty. A malformed reply should be handled the way a failed request already is, with the banners showing the bundled local image. Separately, the web view's cache folder is written to a hard-coded data path that names a different package. It should live in this app's own cache directory.

Today the banner callback parses the body inside a try block. When the state is not "0" it shows the server message. On success it walks the array and fills the lists, reading imageUrl, jumpTypeName, objId and one more key for each entry. Any JSONException goes to a catch that only logs "Json解析错误". No handler code is posted, so neither banner is started. A missing key partway through the loop also leaves imgList partly filled. The failure path already has a fallback: code 2, which shows R.drawable.banner1. The cleanest fix is to reuse it from the catch instead of inventing a new state.

Before posting code 2, the catch must clear imgList and add String.valueOf(R.drawable.banner1), so entries left from an aborted loop do not mix with the fallback. I'm not sure the other lists filled in the loop need clearing too. I should check what code 2 reads before deciding. I also need to update the comments that say no code is posted. A reply missing the top-level "message" key now takes this path as well.

For the web view, APP_CACAHE_DIRNAME is a literal "/data/data/com.zeller.fastlibrary/cache/webviewCache". I'll build it from getActivity().getCacheDir().getAbsolutePath() plus "/webviewCache" so it follows the running package. That relies on the fragment being attached when this runs, which is probably true at view setup, but worth a check.

A test should serve a non-JSON banner body and an array entry missing objId, then assert the banners show the single local image.